In MusicActivityComponent, the public provider field named aAProvider holds the smart downloads module binding, but its name says nothing about what it provides. It should carry a descriptive name so readers can tell at a glance which dependency it supplies, without tracing where it is assigned.

Today aAProvider is a public bniy field. It is assigned from smartDownloadsModuleBinding during initialization and returned by the static accessor aAProviderOf. The name hides its purpose, unlike neighbouring fields such as eqProvider. I want to rename the field to smartDownloadsModuleProvider. That means updating the declaration, the assignment, and the return in aAProviderOf. No cast is involved, because the binding is assigned directly.

I am keeping the accessor's name, aAProviderOf, as it is. Other code probably calls it by that name, and renaming it would spread the change further than I need. The field is public, so I still need to search the project for direct references to aAProvider from outside this class and update any I find. There is no behaviour change, so the real check is that everything compiles and that aAProviderOf still returns the smart downloads binding.